In the comments popup, a network failure is silently swallowed. A failed next page leaves the list stuck and skips that page on the next try. A failed "more replies" request leaves its row spinning forever. Also, every request remembers the row index from the moment of the tap, so if replies are loaded or posted before it returns, new replies, likes and posted replies land on the wrong row. Failures should show a message and leave the list retryable. Every result should apply to the row the user actually tapped, wherever it has moved.

Today the popup's own onFail is empty, so any request that reports through it fails without a word to the user. The comment-list request handles success only. Its page counter has probably already moved forward by the time the request is sent, and the load-more footer is never told about the failure. The user sees a stuck footer, and if paging does resume, the page that failed is skipped. The reply-list request for a comment's "more" row also has no failure branch, so that row stays in whatever loading state the tap put it in.

The second problem is stale positions. getCommentsReplyList, postCommentReply, giveLike and cancelGiveLike each receive an int position taken when the user tapped. They use it in onSucceed, which runs later. sendCommentsPopup is worse: it keeps the position until the user finishes typing and sends. In between, other reply pages can be inserted with addData(position, ...), and posted replies are inserted directly below their row. Either one shifts every index after it. So a like redraws the wrong row, and the cast by type can hit a row of the other kind. A reply list gets inserted at a position that is no longer the more row.

I fix the positions by capturing the row object itself, a MultiItemEntity from commentAdapter.getData(), when the request starts. When the reply comes back, I find its current index with commentAdapter.getItemPosition(row). The existing onSucceed bodies then keep working unchanged, because a local position shadows the parameter. I considered matching on commentId instead. But the rows are of mixed kinds, and a reply row and a more row can share a parent id, so object identity is the simpler unambiguous key. In sendCommentsPopup I capture the row only when position is not negative. A negative position means a top-level comment, which never looks up a row. The comment in giveLike that calls position the tap-time index has to be reworded, since it now means the row's current index.

For failures, the comment-list callback gets an onFail. On any page after the first, it winds pageInfo.page back and calls loadMoreFail, so tapping the failed footer asks for the same page again. A first-page failure has no footer to reset, so it is left to the general error path. The reply-list callback gets an onFail that sends notifyItemChanged with the END_LOAD_MORE payload to the more row's current index. That takes the row out of its loading state, so a tap requests the same page again. I still need to confirm that CommentAdapter handles that payload by restoring the "expand" look. The popup's onFail shows e.getMessage() through ToastUtils, which needs a new import. The request callbacks call super.onFail, so they probably report through that same listener and show the toast too. That should be checked, so that a failure is neither silent nor reported twice.

This matches what the neighbouring video-watch screens are getting: a failed like or collect request reverts the optimistically flipped flag, and a failed page is decremented and marked with loadMoreFail. I keep the same approach here so paging and retries behave the same everywhere.

Tests should pin down four things. First, start a reply-list load on one comment, post a reply above it before the load returns, and check the loaded replies land right at that comment's more row. Second, like a row, insert rows above it before the reply arrives, and check the redraw lands on that row. Third, make a second comment page fail, and check the footer shows the failed state and a tap requests the same page number. Fourth, make a reply-list request fail, and check the more row can be tapped again and a toast appears.